Three problems in the study-detail "mine" list. Video thumbnails are requested with a malformed frame-grab query, so the preview size parameters are not applied. When a row that showed a video is reused for an image entry, tapping the image still behaves like the old video row. The read badge also has its text replaced with the raw `values` on every bind. All three should be fixed.

In `getView`, the adapter styles `Tv_Read` and then always sets its text to `values+""`. That overwrites whatever the badge should show, so I'm dropping that call. I still need to check where `values` comes from and whether the badge text is set correctly elsewhere. For video entries, `filepath` ends in "w/200/h200". The height segment is missing its slash, so the frame service probably can't parse it. It should read "h/200". The per-bind cache name from `System.currentTimeMillis()` stays as it is.

The recycling bug comes from `content_header`. It is shared between the video and image branches, and the tag carries the URL the click handler reads. The video branch sets the tag to `dnVideoUrl`. The image branch replaces the tag with `dnImageUrls`, but the listener and clickable state left from an earlier video bind are never cleared. So a recycled row still responds to taps. Rather than adding guards to the video handler that inspect the tag's type, I'm resetting the view in the image branch: I'm passing null to `setOnClickListener` and setting clickable to false before assigning the image tag.

One thing to check is that the video branch sets its listener again every time it binds. Otherwise a row that goes video, then image, then video would stay dead. A test should pin down three things. First, the thumbnail URL ends with "w/200/h/200". Second, an image row reused from a video row is not clickable. Third, a video row still opens its own current URL.